Starting an e-learning course from a module's overview opens the SCORM web view on a placeholder address instead of the course, so participants never reach the content. The web view should open the launch link the server returns for that module.

Right now both openScorm and openScormList in ModuleOverviewFragment call presenter.openElearning() and then, in the same step, launch ScormWebViewActivity with the literal string "url". The presenter's progress observation runs separately, and nothing it gets back ever reaches the intent. So the web view loads a dummy address. The real link only exists once the server answers the launch-link request, which is asynchronous. Building the intent right after the call can't work.

I'm changing ModuleDetailsContract.openElearning to take a Consumer<String>. The presenter passes it into progress.observeProgress, and the fragment launches resultLauncher with the intent only when that callback gets the URL. That also means the web view doesn't open at all if the call fails. SectionFragment's importCourse has the same pattern, so it gets the same fix. The observeProgress signature and its implementation still need a look. A Robolectric test should click the launch button on module 12 and assert that the WebView's last loaded URL is the server's play link.